The app-start tests, the permission-guide test among them, run in one JVM and inherit state left by earlier tests. That state is the lock repository and settings singletons, utilcode's cached preference files and loaded ads. So a test can see stale data or stop on the splash screen instead of the real first screen. Each test class should start as if from a fresh process.

The permission-guide test calls start.launch() on a new AppStart and expects the screen it gets back to carry the permission guide dialog. Robolectric gives each test a fresh Application. But AppLockRepository and AppSettings keep static instances, and SPUtils caches preference files in SP_UTILS_MAP, so these still point at an earlier Application's data. If an earlier test has loaded an ad, the splash probably takes its 2 s no-wait path. AppStart gives up after 1.5 s without a new screen, so launch() can return the SplashActivity.

I want one shared helper used by every app-start test class, not a per-test workaround. It has a reset, called from @BeforeClass before the class builds its first App, that clears both static instance fields and empties the SPUtils map through reflection. It also has a launch wrapper that calls settle(3000) up to three times while the screen is still a SplashActivity. This test switches to the wrapper. The assertion that the usage check is selected should still hold when a cached ad exists.